The view-binding classes in the app, such as FragmentMyProfileBinding, DeviceViewBinding, FragmentMoreBinding and the others, cast the result of every rootView.findViewById(id) call to the declared view type. findViewById already returns the right type from the declared variable, so each cast is redundant. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these binding classes harder to read. Please tidy all of these binding classes so the lookups carry no needless casts. Behaviour must not change: same views, same order, and the same missing-ID reporting.

Each binding's bind method runs a labelled missingId block. In that block it sets id to a resource ID, looks up the view with rootView.findViewById(id), and casts the result to the field's type, for example (CustomTypefaceButton) for btChangePassword or (LinearLayout) for userinfo. On a null result it breaks out of the block, so id still holds the failed ID for the exception. The explicit cast is redundant. Probably findViewById is the generic form that infers its return type from the assignment target, and the cast is left over from when it returned a plain View. I should confirm the compile SDK has the generic signature before I rely on inference.

The fix is to drop the cast and let the declared local type drive inference. I considered declaring the locals as View and casting later, but that moves the noise elsewhere and weakens typing. Suppressing the warning would hide the problem without removing it. Removing the cast keeps the generated code compiling to the same checked conversion, because the generic call still inserts a cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, just as before.

Control flow stays as it is. The lookup order, the null checks, the break missingId exits and the assignment of id before each lookup are all unchanged. So the first missing view in field order is still the one reported. The same edit applies across every binding class that uses this pattern: DeviceKeyBackupViewBinding, FragmentGalleryBinding, FragmentPasswordDialogBinding, FriendAddedBinding and GalleryItemViewBinding, as well as the ones above. In GalleryItemViewBinding, messageContainer still has no lookup. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that a layout missing a view still reports that view's ID.